The photo-picking flow in MyFragment uses bare integers (11, 12, 13) as activity request codes. They show up once when launching the gallery picker, the crop screen and the camera, and again in the onActivityResult switch. MineFragment has the same flow with the same numbers. Nothing ties a launch to its matching result case, so a mismatched edit or a collision with another request code in these screens would send a result down the wrong branch without any error. The request codes should be named and shared across both fragments, so each launch and its handler visibly refer to the same value.

Today MyFragment starts three activities for results: an image picker (ACTION_GET_CONTENT, or the other branch chosen before it) with code 11, the crop intent in cropImageUri with 12, and MediaStore.ACTION_IMAGE_CAPTURE with 13. onActivityResult switches on those same literals. Case 11 checks that data is non-null and crops data.getData(). Case 12 loads the cropped file from outUri into mine_info_bg and calls setBg(). Case 13 crops tempUri. MineFragment repeats this pattern with identical numbers. The only links between sender and receiver are the numeric coincidences and, in MineFragment, trailing comments.

I plan to add named request codes to the existing Constant class in com.welvavo.agent.data and import it in both fragments. Its existing contents still need a look so the new names don't clash. I'll use PHOTO_SELECT, PHOTO_CROP and TAKE_PHOTO, and give them the same values 11, 12 and 13. That keeps behaviour identical, and I should check nothing else in these fragments already uses those numbers. Private constants in each fragment would be simpler, but the two fragments share the same flow. One shared definition keeps them from drifting apart. The constants must be compile-time static finals, because Java only accepts constant expressions as switch case labels. A plain static field would not compile.

Other cases in the same switch, such as the share-result branch that calls getUserInfo() and MineFragment's rating case, keep their own codes. I should make sure none of them equals 11 to 13. A test should check three things: a gallery result with null data returns early, a crop result displays outUri and triggers setBg, and a camera result routes tempUri into cropping.